In the applet `Client`, the block that reads an applet parameter and sets `miniModerator` uses local names and a label that talk about auto-joining. That misleads anyone reading it. The names should say that this code decides the mini-moderator state, with no change in behaviour.

Right now a parameter value (`roomCheck`, fetched with `getParameter` using a `decryptString` key) is copied into `autoJoinParam` and `autoJoinCheck`. Inside a block labelled `joining`, when `guard` is 0 and the value is null, `miniModerator` is set true and control breaks out. Otherwise the value is compared against another `decryptString` result, and `miniModerator` is set from that and from `guard`. Nothing in the block touches joining a room. Its only effect is on `miniModerator`, so the names `autoJoin*` and `joining` are simply wrong.

I rename the two locals to `miniModeratorParam` and `miniModeratorCheck` and the label to `moderating`. I keep the structure, the `guard` checks and the null handling exactly as they are, so control flow does not change. The label and locals are local to this method, so nothing else should need updating, though I should check nothing else in the method reuses these names. A test, if any, should pin down that `miniModerator` comes out the same for a null parameter, a matching value and a non-matching value.